Home's SCHEDULE tab does not show the schedule. The page is not wired into Home's pager, and the schedule fragments no longer build against the current base fragment and pager adapter. Users should be able to open the tab and see the empty schedule. A pull to refresh should fetch locations, tracks and timeslots from the backend into the app's stores, and the tab should then list the curated track under its remote title. A track's own screen is not in the build yet, so selecting a track must not break the build or crash the app.

ScheduleTabFragment is written against an older BaseViewFragment contract. It overrides a `layoutId` property and a `getScreenName()` function, and it keeps its own private `CompositeDisposable`. In `onResume` it adds a stage subscription through `stageRelay.X0(...)`, a call whose name is unclear. It also imports `GalneLinActivity` to handle `NavigateToTrack`, but that screen is not in the build. ScheduleFragment, the page that hosts these tabs, shows the same older pattern. Now that Home's pager creates `ScheduleFragment` for `MainMenuItem.SCHEDULE`, all of this has to compile and run.

I'll move the fragment to the base class's current shape. It overrides `layoutResId`, and `screenName` becomes a property with a getter that still returns `R.string.activity_map`. I'll subscribe to the relay with a plain `subscribe(this::onStageSelected)`. I'll also drop the private `disposables` field so that the `disposables` name resolves to the base class's container, which probably exists. I still need to check two things in BaseViewFragment: that it exposes `disposables`, and when it clears it. The subscription is added on every `onResume`, so if the base only clears on destroy, every resume would stack another subscriber and stage selections would be handled more than once.

For track navigation I'll mark the `GalneLinActivity` import and its branch as left out, rather than stubbing an activity that doesn't exist. `NavigationEvent` is probably sealed, so with that branch gone the `when` needs an `else -> Unit` to stay exhaustive. The result is that tapping a track does nothing instead of crashing. A short comment will say the branch is left out on purpose, so nobody treats the missing branch as a bug. The full-schedule and MilaTec branches stay the same.

Alongside this, ScheduleFragment has to match the same base contract, and the tabs adapter has to move to the newer pager base. AppComponent also needs `injectStageView` back so the stage header can be injected. A Robolectric test should drive HomeActivity to the SCHEDULE page against the backend replacement. It should assert that the empty state shows first, then trigger a pull to refresh, and check that the tab lists the curated track under its remote title.